When the app syncs history from the watch, it only pulls step, heart-rate and sleep records. Blood pressure and blood oxygen readings taken on the watch never reach the app, so users cannot see those trends. The history sync should bring both in.

Today CommandUtils defines only three history types for KEY_HISTORY: HISTORY_STEP at 0, HISTORY_HEART_RATE at 1 and HISTORY_SLEEP at 2. getHistoryData(type) simply wraps get(KEY_HISTORY, type). So the only missing piece in this class is naming the type codes the watch uses for blood pressure and blood oxygen, which I take to be 3 and 4. I am keeping them as plain int constants next to the others rather than adding another builder method. The existing method already carries any type byte, and the sync code and the reply switch both use these same ints. I also need to update the javadoc on getHistoryData to list the two new types.

The real work is elsewhere. The sync sequence in NotifyWriteUtils has to request the two new types, and its history switch needs cases that parse the records and store them through the health database beans. How the blood oxygen payload is laid out still needs a look. A test should check that getHistoryData(HISTORY_BLOOD_PRESSURE) and getHistoryData(HISTORY_BLOOD_OXYGEN) produce frames carrying type bytes 3 and 4, and that the existing types still produce the same frames as before.